The logged-in user's identity (login state, uid, nickname, avatar) is read through a helper named AdUtil. Nothing about these calls concerns advertising, so the name misleads anyone reading comment-building code such as Comment's factory methods. The helper has been renamed to AccountUtils across commonlib. Every caller, including the live-room comment entities, needs to point at the new name so the project compiles again. Comments should still pick up the same uid, name and avatar when the user is logged in.

Comment's two factory methods check login through AdUtil.isLoggedIn on the app from AppManger. When it passes, they fill in uid, name and avatar from AdUtil.getUid, getNickName and getAvatar. The first method also trims and sets the content. The second sets a resId. Both set the type. These are account lookups, and the class they live on is named after ads. The commonlib helper is being renamed to AccountUtils, so this file's import and call sites stop resolving until they are updated.

I'll swap the import and each call to AccountUtils with the same method names and arguments, so behaviour stays identical. The other route the code hints at would be a thin AdUtil alias that forwards to AccountUtils. That keeps two names for one thing and prolongs the confusion, so I'd rather update callers directly. Callers use different method names: CommentWrapper uses isLoggedIn, getUserName, getUserId and getDefaultName, while CommentActivity and MainFeedAudioPresenter use isLogin, getUid, getUserIcon, getProvince and getCity. Whether those pairs are true duplicates inside the helper still needs a look, and it is not something to merge here.

One edge case remains as it is. Long.parseLong throws NumberFormatException if the stored uid is not plain decimal, and this rename does not touch that. CommentWrapper, CommentActivity and MainFeedAudioPresenter already call AccountUtils, and any leftover AdUtil reference elsewhere in the project still needs a search. A test should check that a comment built while logged in carries the uid, nickname and avatar the helper returns, and that a comment built while logged out leaves them unset.